Screens built on our base activity and base fragment hooks use an unclear type name, `V_2`. The names of the lifecycle and dependency-injection overrides also differ from screen to screen. I want these hooks to use clear, consistent names and the real `ViewModel` type, so subclasses read the same everywhere and are easier to follow.

WalletActivity currently overrides `provideLifecycleOwner()`, which returns a nullable `V_2` kept in a private `lifecycleOwner` field, and it also overrides `inject()` to call the app component. `V_2` is imported from `androidx.lifecycle`, but the name says nothing about what it holds. Other subclasses spell the same hook differently. Fragments use `getLifecycleOwner()`, and some activities use `getOwner()` together with `onCreateContentView()`. The base classes are being moved to one contract, so this activity has to follow. It will override a `viewModel` property typed as `androidx.lifecycle.ViewModel?` that simply reads the existing field, and `inject()` becomes `injectDependencies()`.

I'm keeping the field and having the property getter return it, rather than turning the field itself into the override. That keeps the change small and matches the sibling screens. The field is never assigned in the parts I'm touching, so the getter probably still returns null, as the old function did. This screen doesn't override a content-view hook here, so that rename probably doesn't affect it. I still need to check that `CitiesBaseActivity` declares the abstract `viewModel` and `injectDependencies()`. The build will catch any subclass that was missed. A test should confirm that `injectDependencies()` still runs the app component injection when the activity is created.